New Robolectric tests for the inline and fullscreen ExoPlayer screens need to wait until the player reaches the ready state. TestHost.waitUntil only drains the main looper, so a wait on ExoPlayer playback makes no progress and times out. The helper should let playback advance while it waits.

Right now TestHost.waitUntil loops up to 1000 times. Each time it calls idle() on the main looper's shadow, then checks the condition, which gives about 20 seconds of real time at most. idle() only runs tasks that are already due. It never moves Robolectric's clock. ExoPlayer's playback loop is scheduled against that clock, so work that is posted with a delay never becomes due. A condition like "getPlaybackState() == STATE_READY" then never comes true.

I'll switch to idleFor(Duration.ofMillis(10)) so each round moves the clock on by 10 ms, and update the javadoc to say so. This needs an import of java.time.Duration. The loop count stays as it is, which means a wait can now also move the fake clock a total of 10 s. That should be fine for a 3 s clip, but positions can drift while waiting. Tests therefore read the live position instead of assuming it stayed still, as the fullscreen back test already does.